The helper that reads the last contribution to an extension point lives as a package-private static inside NotesBuilderWizardTest. A new test of saving the current Notes search as a search engine needs the same check on the search-bar set that gets contributed. Make that lookup available to every provider test, so the logic isn't duplicated and all tests read contributions the same way.

Right now NotesBuilderWizardTest declares its own static contributed(point, attribute). It asks Platform.getExtensionRegistry() for the configuration elements of a point and returns the given attribute of the last element, or null when there are none. The wizard test uses it to check the searchBarSets id and the toolbox.fileext name. The new NotesSearchCreatorFactoryTest in com.ibm.notes.toolbox.provider needs exactly this check for its engine's ".set" id. Because the helper is package-private in the wizard subpackage, the new test cannot reach it.

I could widen its visibility where it sits, but then one test class would import from another, which is brittle. The shared helpers (find, click, openWizard, selectFirst, VIEW) already live in TestSupport, so I'm moving contributed there as a public static with the same body and comment. The wizard test then picks it up through a static import like its other helpers. Its IConfigurationElement and Platform imports are no longer used and go away, and TestSupport gains them. The behaviour stays identical, including null on an empty point and "last element wins". The existing wizard assertions keep pinning that down, and the new test's set-id assertion depends on it too.